The contract distribution grid tells the contract data model about the selected request in an outdated way. The data model's selection and change-notification entry points are being reworked, and every caller should report selection the same way so the contract view and grids stay consistent.

In both places where the grid finishes its retry loop and ends the sandbox transaction, it casts the provider to ResourceRequest and calls setSelectedObject on the contract data model taken from the ContractDistrGridDataModel's contract view. It then begins a new "Clear" transaction. The contract data model's notification surface is moving to event-style methods: selection goes through onPOSelectionChanged and modifications through onPOChanged, replacing setSelectedObject and markModified. ContractDistrGridDataModel's own selection handler switches to onPOSelectionChanged in the same way. Leaving this grid on the old setter would either fail to compile if the setter goes away, or skip whatever extra handling the new method probably does.

I keep the call in the same spot, between transaction end and the new begin, so the ordering of the selection notice against the transaction stays as it is. I also keep the cast and the ExtException reporting as they are. A plain rename is enough here, and I don't add any logic to this grid. Other callers of the old methods elsewhere still need a look. A test should select a request through each of the two paths and check that the contract model's selection matches.